The recommend-title view holder decides whether to show a module's title through a helper whose name, `a.a.a.a.o.h.a`, says nothing about what it checks. The check should be plainly readable as "is the title blank" and rely on a well-known library instead.

In `HomeModuleRecommendTitleNewVH`, the title from `moduleInfo.getTitle()` goes through `a.a.a.a.o.h.a(titleStr)`. Only when that returns false does `tv_home_modules_recommend_title` get the new text. Otherwise the view keeps its previous text, as the nearby comment says. The helper's name is unclear, so a reader cannot tell whether it treats null, empty or whitespace-only strings as blank. I am replacing it with `StringUtils.isBlank` from commons-lang3. It is widely known and treats all three cases as blank. I prefer it to hand-rolling a null/trim check inline because it states the intent and matches the existing comment without extra code.

I still need to confirm the old helper's semantics. If it only rejected null or empty, whitespace-only titles will now leave the old text in place, and I should accept that deliberately. The build probably needs commons-lang3 declared as a dependency. A test should pin down that null, empty and whitespace titles leave the view's text unchanged, and that a normal title is set.